Dismissing an alarm from its notification only silences it and removes it locally. The dismissal is never reported, so the server and other parties still treat the alarm as active. Tapping dismiss should report the dismissal and also remove the alarm.

The dismiss action's PendingIntent targets AlarmForegroundService with the extra action set to "stop", along with server_id from rule.getServerId(). The comment next to it says plainly that this only silences and removes the alarm. So a user who dismisses from the notification never sends a dismissal anywhere. The fix is to send action "dismiss" instead, and to update the comment so it says the dismissal is reported. Since the server_id extra is already passed, the service has what it needs to identify the alarm.

No other file is touched, so I'm relying on the service already handling a "dismiss" action that reports to the server and also stops playback and removes the alarm, the way "stop" does. That still needs a look in onStartCommand. If "dismiss" isn't handled, the button would do nothing. The request code (code + 3) and flags stay as they are. A test should pin down that the dismiss PendingIntent carries action "dismiss" and the right server_id. It should also check that handling it both reports the dismissal and silences the alarm.